Clicks routed through the shared click handler break now that the app uses Kotlin's standard types. The selection list is held as a Kotlin pair and the toolbar title action is a Kotlin zero-argument function, not the project's own wrapper types. The handler should read and run these standard types so that selection and title clicks keep working.

Today `ClickHandler` casts the selection view model's `itemList` value to the project's `ValidationResult`, and reads `ToolbarProperties.titleClicked` as a `ClickAction`. Other places are moving in the same direction. `ActionDispatcher` becomes a `Function0`, and `SolmeDexSortCoroutine` and `RemittanceEFTPaymentFragment` now build `kotlin.Pair`. So the value stored in `itemList` is probably a `Pair`, and `titleClicked` is probably a `Function0`. If this handler keeps the old casts, case 7 can throw `ClassCastException` at click time. Case 17 would likewise stop matching the field's type. I am swapping the imports and casts to `kotlin.Pair` and `kotlin.jvm.functions.Function0` rather than adding adapters. Adapters would keep a second, duplicate set of wrapper types alive.

The null guards stay as they are. A null pair or null list in case 7 skips the work, and a null title action in case 17 is still ignored. Case 7 still reads the list through `.data`, so I need to check that this access resolves on `Pair`. I also need to check that `ToolbarProperties` and the remaining `ValidationResult` and `ClickAction` users are converted. A test should post a `Pair` whose first value is a list and click the case-7 view without a cast failure. It should also confirm that a `Function0` title action runs exactly once and that a null one does nothing.